The settings screen only builds and runs on top of an in-house base activity and a set of helpers with unclear names: a custom host class, an odd image-loading chain for the rating dialog's hand animation, and a fragment-manager call with no clear meaning. So the screen cannot be driven in JVM tests the way the other screens are being driven, and the code is hard to read. I want the settings screen to behave exactly as it does now, on the standard AndroidX activity, fragment and Glide APIs. The night-mode lock, the ad banner rule and the speed sheet must keep working.

SettingActivity extends HostActivity and leans on that base and on helpers whose names say nothing. The rate dialog loads its animated hand through b_2.b(this).c(this) and then a chain of k, a, z and y calls on k_2 with an AnimatedGif class, guarded by Objects.requireNonNull. The speed row shows its sheet through o(), and it checks speedSheet.isShowing() first. The night-mode row and the banner read CounterHelper.nightMode and CounterHelper.removeAds. None of this maps to a public API I can reason about or stub in a Robolectric test.

The cause is the base class and the library surface. HostActivity supplies o() and whatever glue those calls need. So the fix is to extend AppCompatActivity directly, as CategoryActivity and EditActivity are also being moved to. Then each call gets its real counterpart. o() becomes getSupportFragmentManager(). The Glide chain becomes Glide.with(this).asGif().load(R.drawable.hand).into(this.rateGif). The sheet guard becomes DialogFragment.isAdded(). I could keep HostActivity and only rename its methods, but the other activities are leaving it. A shared base that only SettingActivity uses would keep the odd surface alive for no gain.

The flag reads follow the helper. CounterHelper's fields are probably being renamed to isNightMode and isAdRemoved in the same sweep, since CategoryActivity now reads isAdRemoved where it used to read adsDisabled. I need to check that both names exist in CounterHelper and that nothing else still reads nightMode or removeAds. The gif and Objects imports go away, and the glide import becomes com.bumptech.glide.Glide. The AnimatedGif type may then have no users left, which I should check before anything deletes it.

On edge cases, isAdded() is the right guard for a DialogFragment. It turns true as soon as show() commits, so two quick taps still can't add the sheet twice under "SpeedBottomSheet". The null check on speedDialog sits after isAdded() has already been called on the same field, so it never catches anything. speedSheet is assigned in onCreate before any click can arrive, so in practice it holds. asGif() needs the drawable to really be a GIF resource. I'll confirm R.drawable.hand decodes that way, or the image view stays empty. The night-mode branch still gates on the feature flag first, and only then reads the dark_mode pref. The banner still loads only when ads aren't removed and the network is available.

Beyond this file, the other activities move off HostActivity in step. CategoryActivity already swaps its bottomSheet.B(), k0 and x0 calls for isAdded(), setArguments and show. Anything else that extended HostActivity or called o() needs the same treatment, or the build breaks.

A test should open the settings from the main screen and tap the speed row twice. It should check that exactly one SpeedSheet is added. It should open the rate dialog and check that the hand image view ends up holding a GifDrawable. With CounterHelper.isNightMode false, tapping night mode should open the purchase screen instead of toggling. With isAdRemoved true, no banner should load. Teardown must reset both flags and clear the purchases, so each test starts from an empty store.